The PU‑3 actions in the shared main panel, including "Итого по пачке", no longer build against the current package accessor. They should keep working as before: act on the selected packages, or on the current package when nothing is selected.

Both handlers in AbstractPuMainPanel build a List<AbstractPackage<PU3>> from the selected items, casting each one. If the list comes out empty, they fall back to getCurrentPackage() and add it when it is not null. The selected items are already cast, but the fallback assigns getCurrentPackage() straight to AbstractPackage<PU3>. The panel is generic in P extends AbstractPu, so the accessor probably returns a package typed on P or a wildcard rather than PU3, and the assignment does not compile. I still need to check its exact signature.

I'll add the same unchecked cast to AbstractPackage<PU3> at both fallback sites, matching the selected-items pattern. That keeps the change local, and these branches only run for PU‑3 packs. Changing the accessor's signature would ripple into every other form's panel. The null check and the empty-selection fallback stay as they are. A test should cover a PU‑3 pack reaching the totals panel and printing, and the PDF print test already covers printing.